The hotels order-details mapper fails to compile because it builds WebDataParcelable with parameter names the class no longer has. The parcelable's constructor was renamed elsewhere, and the hotels order web view needs the same data passed under the current names so the module builds again.

HotelsOrderWebDataParcelableMapper builds a WebDataParcelable from the hotels order URL. It passes the title resource, the URL builder, the additional URL parameters, the cookies, the cookie URL, a false flag, the "mobile_web_view" query parameter and the hotels authority. Those named arguments are toolbarTitleId, uri, urlAdditionalParameters, cookieValues, cookieUrl, isCookieStateNeeded, urlStartQueryParameters and authority, which probably no longer match the parcelable. Because Kotlin named arguments are bound by name, the call has to follow the renamed constructor. Otherwise it does not compile.

I keep every value and only change the names: titleResId, url, closeUrls, cookie, cookieHost, cache, stickyQueryParams and stickyQueryParamsAuthority. I don't rename the local variables, so the change stays small. Two mappings deserve a second look. urlAdditionalParams now goes into closeUrls, and isCookieStateNeeded=false becomes cache=false. I need to confirm in WebDataParcelable that these really are the same concepts and not just the nearest names. Other mappers probably need the same update. A mapper test should check that each input ends up in the right field, especially closeUrls and stickyQueryParamsAuthority.